The code builds its log messages and number strings with verbose `new StringBuffer().append(...).toString()` chains. This makes simple messages hard to read and maintain. These spots should use plain, idiomatic string building, and the printed output and drawn digits should stay exactly the same.

In Util, the image-loading error path, the null-image check in the draw routine and drawNumber all build strings through explicit StringBuffer chains. drawNumber also declares `s` on one line and assigns it on the next, appending an empty string to the number just to get its text. I'll replace the message chains with ordinary `+` concatenation and use String.valueOf(number) in drawNumber. Both give the same characters as before. Appending a null `img` via `+` still prints "null", same as StringBuffer.append did, so the null-image message is unchanged.

The same pattern appears elsewhere: the MusicPlayer error messages, the save/read logging in GameScene and RecordStorage, and the menu icon path in MenuScreen. I'll convert those too for consistency. A test should confirm that drawNumber renders the same digits for zero, multi-digit and negative numbers, and that the menu icon paths resolve to the same file names as before.